The man-down and man-movement setup in the PTT service handler registers its sensor listener using bare integers: a sensor type of 1 and a delivery rate of 3. Readers have to lean on a nearby comment, or look the numbers up, to learn that this means the accelerometer at normal rate. The same literals appear in four nearly identical branches, so a slip in any one copy would be easy to miss. The code should spell out which sensor and which rate it asks for, with no change in behaviour, so the man-down feature stays easy to review and maintain.

Wherever man-down or man-movement is on, PttServiceHandler fetches the sensor manager and calls getDefaultSensor(1), keeping the result in service.proximitySensor. It then calls registerListener(service, service.proximitySensor, 3), with the service itself as listener. This happens in four branches, under conditions built on dayEnabled or dayEnabled2. Only the first copy carries a comment saying 1 is Sensor.TYPE_ACCELEROMETER and 3 is SENSOR_DELAY_NORMAL. The other three have nothing to explain the numbers.

Nothing is broken at runtime. The cost is that the intent lives in a comment rather than in the code. The field name proximitySensor makes this worse, since it points the wrong way: the sensor really is the accelerometer. A reader who skips the comment could easily assume type 1 is proximity.

The plain fix is to use the framework's named constants, Sensor.TYPE_ACCELEROMETER and SensorManager.SENSOR_DELAY_NORMAL, and add an import for android.hardware.Sensor. SensorManager is already imported. These constants are compile-time ints with the same values, so behaviour does not change. I could pull the repeated three-line block into a helper on the service instead, and the duplication invites that. But that is a bigger restructure that touches control flow across several handlers. Renaming proximitySensor is tempting too, but it is a field on the service that other code probably reads, including the unregisterListener teardown. So I'm keeping the field name and the shape of the code, and only naming the numbers. The existing comment can stay; it now simply agrees with the code.

The same literals appear in PttTimerHandler, and I'll treat it the same way in this pass so the two handlers don't drift apart. OrientationRotationListener passes 3 as its rate, and ProximitySensorListener compares against 8 for proximity and passes 32 as a wake lock flag. Those get Sensor.TYPE_PROXIMITY, SensorManager.SENSOR_DELAY_NORMAL and PowerManager.PROXIMITY_SCREEN_OFF_WAKE_LOCK, plus the imports each file needs. Before finishing I still need to search the project for any other getDefaultSensor or registerListener calls with bare numbers.

No test can tell the old and new code apart by behaviour, because the constant values are identical. The most a test could pin down is that, with manDown or manMovement on, the handler registers the service with the default accelerometer at SENSOR_DELAY_NORMAL, using a mocked SensorManager. It should also check that nothing is registered when both flags are off. A clean compile and a quick check that the man-down alarm still fires on a device would cover the rest.